In the shop list, rows sometimes show the wrong shop's picture. When I scroll, a recycled row can keep an image from the shop it showed before. If a shop has no image, its row keeps an old one instead of a placeholder. Late-arriving images can also land on a row that now shows a different shop. Separately, tapping a shop whose view count was never stored crashes the app. Each row should always show its own shop's image or a placeholder, and a tap on a shop with no count should start counting from zero.

In onBindViewHolder the adapter sets the count text. When shop_image_url is null or empty it does nothing at all to the image view, so a recycled holder keeps whatever Glide last put there. Otherwise it asks Firebase Storage for a download URL, and in onSuccess it loads that URI with Glide into holder.imageview_home_shop_item. The callback fires later. By then the holder may be bound to another position, and it still overwrites the image. Glide's own view tracking does not help here, because the stale load starts only after the URL comes back.

I'll tag the image view with the current shopModel on every bind and clear any pending Glide request on it. The empty-URL branch then sets R.mipmap.ic_placeholder. In onSuccess I compare the tag to the captured shopModel by identity and return if they differ. Comparing by reference is enough here: a rebind to another shop replaces the tag object. Cancelling the Firebase task itself is not practical, and the tag check is local and cheap. Clearing via Glide also drops an in-flight load from the previous shop. I don't know yet whether the view already uses setTag elsewhere, so that needs a look to avoid a clash.

The click handler reads shopCountRef once and does getValue(Long.class) + 1. A missing node yields null, and unboxing it throws. I'll treat null as 0, so the first tap writes 1. A test should scroll fast between shops with and without images and check each row's image. It should also tap a shop with no count node and check it ends at 1.